Our item bindings for lists, pagers and popovers pass the raw number 3 as the data binding variable id, with comments claiming that 3 is the right id. This is fragile: if the generated variable ids are renumbered, items silently bind to the wrong variable. Every item binding should refer to the `viewModel` binding variable by its symbolic name instead.

Right now `OnboardingTaskContainerViewmodel.itemView` calls `itemBinding.set(3, ...)` with the layout from the `OnboardingTaskItem`. The only thing tying 3 to the intended variable is a comment. The generated binding ids are assigned by the data binding compiler, and adding or removing a variable in any layout can shift them. When that happens the item is set on the wrong variable, or on none, and nothing fails at compile time. Using `BR.viewModel` from `dk.ok.android.findtank.business` means the compiler resolves the id. If no layout declares `viewModel`, the build fails, which is much better than a blank list at runtime.

The same literal appears in many view models: stations, FAQ, products, payment agreements, the find pager and others. All of them should switch together, and each gets the `BR` import. A repo-wide search for `set(3,` should catch any leftovers. The comments explaining the 3 become obsolete and go. The existing cast to `OnboardingTaskItem` stays as it is. A useful check is a binding test confirming that each item layout exposes a `viewModel` variable, so that `BR.viewModel` is actually bound.